When quest list rows scroll and their views get recycled, a clear animation scheduled for a row's earlier binding can still fire after the view has been rebound to another item. The animation then plays on the wrong row. Rebinding a cleared-item row should cancel any clear animation still pending for that view.

Today `startClearAnimation` in `ClearedItemViewHolder` creates a fresh `Handler` each time and posts an anonymous lambda that calls `showClearAnimation()` after `animationDelay`, which then grows by 200. Nothing holds on to that handler or lambda, so nothing can cancel the post. Because RecyclerView reuses holders, `bind(position)` can run again for a different position while the earlier callback is still waiting. When that callback fires, it animates whatever the view now shows.

I'll give each holder one `Handler` and one `Runnable` as fields. At the top of `bind` I'll call `removeCallbacks` with that runnable, so every rebind drops the stale post before any new one is scheduled. A shared handler alone wouldn't help without a stable runnable reference to remove. The `animationDelay` staggering stays as it is. Rows that aren't clear items still cancel their pending post because the removal runs before the type check. A test should rebind a holder to a non-clear item before the delay ends and assert that `showClearAnimation` never runs.